When a second popup is shown before an earlier one is closed, clicking "dismiss.close" or "destroy" in the earlier popup acts on the newest popup instead. It removes the wrong layer id from the showing items, or destroys the wrong popup. Each popup's click actions should affect only that popup.

Right now the click listener for a popup reads the `globalPop` field whenever a click happens. The comment says that assigning `new GlobalPop()` replaces the field on purpose, so `refreshView` and `getGlobalPop` act on the latest popup. The listener is anonymous, though, and gets the field's value at click time, not at creation time. If another popup has replaced `globalPop` by then, "dismiss.close" removes the newer popup's `getLayerId()` from `showingItems`, and "destroy" tears down the newer popup. The older one is left orphaned.

I'll capture the popup in a final local `currentPop` right after creating it and use that inside the listener for both actions. I won't stop reassigning the field, because other methods depend on the field tracking the latest popup. A test should show two popups in a row, then trigger "destroy" and "dismiss.close" from the first one. It should confirm that only the first is destroyed and that its own layer id is the one removed.